The publish request doesn't compile against the repository's current `publish` signature or the current `PublishCraftParams` fields. The call still passes argument names and field names that no longer exist. Publishing a craft needs to work again, sending the same values as before: name, description, thumbnail, event permission and privacy.

`PublishRequestLambda.invoke` calls `viewModel.repository.publish` with the named arguments `wrsId` and `craftPublishParams`. It builds `PublishCraftParams` with `uploadFileName` and `allowEvent`, and reads `state.editingValues.allowEvent`. Those names appear to have been renamed elsewhere to `craftId`, `p`, `uploadThumbnailFilename`, and an `isAllowEvent` property on the editing values. Because every argument here is named, each rename breaks the build.

The simplest fix is to update the names at this call site and keep the values exactly as they are. `state.craftWrsId.orEmpty()` stays the id, and the name and description fallback chains stay unchanged. I'd rather not switch to positional arguments, because named ones guard against mixing up the two strings. I still need to check that `isAllowEvent` has the same type and meaning as the old `allowEvent`, and whether other callers of `publish` need the same renames. A test should confirm that the parameters reaching `publish` carry the thumbnail filename and the event flag from the editing state.